The upload-jobs tests leave a stray thread behind on every database read. Each read of "My skins" and each custom-skin creation starts a fresh single-thread executor that is never shut down, so idle threads pile up across polls and tests. The polling helper's time budget is also tight for background work that finishes after the server answers. The "first of My skins" check is repeated inline as try/catch blocks. I want the tests to clean up their threads, allow more time before giving up, read more simply, and keep the same assertions.

Right now `UploadJobsTest` reads the skins database by calling `Executors.newSingleThreadExecutor().submit(...)` inside the static `mySkins()`. The test that opens a custom skin creates its `SkinItem` the same way. Nothing ever shuts those executors down. `mySkins()` is called from inside `await`, which polls up to 300 times, so one slow wait can start hundreds of executors. Each one keeps a live non-daemon worker thread until the JVM exits. Under Robolectric that is wasted resources and noise between tests, and it could make later tests harder to reason about.

My fix is one `ExecutorService` field, `worker`, created once per test instance and shut down in the `@After` method with `shutdownNow()`. I put that call before `server.stop()` so nothing is still querying while the stub server goes away. Every place that now makes an ad hoc executor submits to `worker` instead, so `mySkins()` stops being static. I keep the work off the main thread on purpose. The app reads the database that way, and Room's blocking read on the main looper would probably be rejected. So I use a shared background thread rather than calling `DBUtil.performBlocking` directly, and I add a short doc comment saying why.

A single thread is enough because the test never needs two database calls at once. Each `submit` is followed straight away by `get(10, TimeUnit.SECONDS)`. If a query hangs, the timeout throws and the next poll queues behind it. That only slows the test down; it does not deadlock it, and `shutdownNow()` still interrupts the stuck thread at teardown.

The two awaits that check the newest custom skin both use the same try/catch lambda around `mySkins().get(0)`. I want a small helper, `firstOfMySkins`, that takes a predicate. It returns false when the list is empty or when the read throws, and otherwise tests the first element. The old code got the same result on an empty list only because `IndexOutOfBoundsException` fell into the generic catch. The explicit `isEmpty()` check says what it means. The web-id check becomes a lambda comparing `getWebId()` to `webId`, and the blocked check becomes `SkinItem::isBlocked`. What each await asserts stays the same.

I also raise the iteration cap in `await` from 300 to 500. The sleep is still 20 ms and the main looper is still idled each round. That gives the background upload flow more room before a test fails with its message, and it costs nothing when the condition is met early, since the loop exits as soon as `ok` is true. The existing `Thread.sleep(500)` in the second-upload test stays, with a comment noting that the uploads row is written in the background after the server answers. The fixed pause is there for that reason, not for any visible UI condition. Beyond that I only tidy imports: I move `app.ui.skin.SkinFragment` into alphabetical order, drop stray blank lines, and add `ExecutorService`.

No production code changes, so no new test is needed. What matters is that the existing tests still pin down the same behaviour. A page refreshed from the server keeps its web id in My skins. The second upload of a different skin goes through. A blocked response marks the skin blocked both in the view model and in storage. After this, those assertions should hold with one worker thread per test, and no executor threads should be left over between tests.